While the logger flushes its ring buffer to file, it deletes old log files and logs each deletion back into that same buffer. The buffer should not change during a flush. Separately, warnings logged with an exception should also show the exception in the system log.

When old log files are removed, the code calls the class's own Log.i with the success or failure message. Log.i probably writes both to the system log and to the ring buffer, and the comment there says these entries land in the buffer before writeTofile reads it. It also says the reentrant class lock is already held. The buffer therefore grows while a flush is in progress. I don't want to rely on that ordering and reentrancy. The deletion notices only need to reach the system log, so I'll call android.util.Log.i directly. The cost is that these notices no longer appear in the written file. I'll update the comment to say so.

In w(tag, msg, tr), the system log call drops the throwable while the buffered entry includes the stack trace. Passing tr through fixes that mismatch. A test should check that deletions leave the buffer unchanged and that the warning reaches the system log with tr.